Across the activities, the waiting/progress dialog is opened with a bare literal id (0) before each background request. That is hard to read and easy to get wrong. Callers should open the progress dialog through the named id the shared base activity uses for it, so every screen points at the same dialog and the meaning is plain.

Right now, in ZhiFuActivity, oldxiaohaozhifu, oldzhifu and the two payment callbacks each call setWaitMsg with a message, then showDialog(0), then start a MyAsyncTask. The many other activities on BaseActivity follow the same pattern. The 0 is a magic number. It probably matches whatever BaseActivity builds in onCreateDialog for its progress dialog, but nothing at the call site says so. If that id ever changes, every caller silently breaks.

I'll replace each literal with DIALOG1_KEY. I still need to confirm it is visible from the subclasses and equals 0, so behaviour stays identical. That beats adding a new helper such as showWaitDialog, since the existing showDialog call pattern and the setWaitMsg ordering stay untouched. The same swap is needed in every activity that calls showDialog(0), including paged loads that pass an empty wait message, so I'll search the whole project for the remaining ones. A check should confirm that the same progress dialog still appears with the set message and is dismissed where it was before.